Extend the multi-journey card (MFK) detail so it matches the regular ticket detail, and cover it with tests. Today the detail has no working menu: the card cannot be renamed, bought again or explained. The class and fare line also needs checking. For a zone card, choosing "Use current location" in the MFK station list does nothing, so the rider must pick a station by hand before using a ride. The detail should offer "Rename ticket", "Buy again" and "More information", and a new name should head the card. "Use current location" should pick the station nearest to the device.

The test class has two cases. The route card case opens the MFK from the ticket list and checks that it shows six rides with the first row an empty one. It then turns off the devaluation confirmation, devalues a ride from Bern and waits for the ride ticket. The zone card case never goes through the station list at all. It calls setFragmentResult on the parent fragment manager with a StationItem for Bern, waits for the footer's currentStation to read "Bern" and presses the primary button. So it only proves that a hand-picked station reaches the footer.

That shortcut hides the real gap. In MfkDetailFragment the station-selection listener casts the result to StationItem and otherwise keeps the old zoneStation. The "Use current location" row probably hands back something else, likely a ProgressListItem, and that result is simply dropped. I plan to branch on the result type. A StationItem sets the station directly. The current-location case asks the view model to find the nearest station, which later lands through a nearestStation event.

In the view model, findNearestStation takes the first location update from GoogleLocationUpdates and passes its coordinates to NearbyLocationsFetcher. It keeps the first entry that has a stop location and turns it into a Station. Failures go to errorEvent. If no entry has a stop location, nothing is emitted and the footer keeps its previous station. Renaming goes through the existing CustomTicketNameApplier and CustomTicketNameRemover. A blank name, or one equal to the product name, removes the custom name instead of storing a copy, matching the ticket detail. The menu button opens a PopupMenu, and the rename result returns through its own fragment result key. The view model constructor grows by four dependencies, so the Dagger component that builds MfkDetailViewModel has to pass them.

For the tests, I don't want the zone case to keep injecting a fragment result. That would pass even while the real path is broken. Instead the test places the device at Bern, using a helper such as deviceAtBern that still needs a look. It clicks changeStationBtn, waits for StationListFragment, lays out its recycler view and taps the first row, which I expect to be "Use current location". The location needs ShadowFusedLocationProvider added to the @Config shadows. After navigating back, the detail view may well be a new one, so the footer should be looked up again from the shown fragment each time, not reused from the old reference. The test gets a new name describing the current-location path, and the now-unused LocationElement and StationItem imports go away.

The route card test should also pin the class_and_reduction text as "2nd class / Full fare". It should click the menu view, take ShadowPopupMenu.getLatestPopupMenu() and assert the three titles in order. Then it fires the first item through the shadow's click listener, waits for SingleInputDialog, types "Commute" into its input, presses actionBtn and waits for mfk_title to read "Commute". The rest of the devaluation checks stay as they are, and the comments above both tests need updating to say what they now cover.

Edge cases I keep in mind: location or nearby-station errors must not crash the detail. The nearest-station event is single-shot, so a rotation doesn't replay it. Renaming must update reservation.value so the title refreshes at once. The tests don't cover the blank-name reset or the empty nearby result, which is worth noting.